The share page still loads its native ad through the old BoxNatvieAdManager class, while the rest of the app has moved to a single native ad manager. The share page should use that same manager for its "share_native" slot. The ad should stay optional: if it fails, the page still opens.

Right now the share page calls BoxNatvieAdManager.getInstance(getApplicationContext(), "share_native") and then showAd(this, adFrame, 5000, R.layout.layout_native_ad, null) inside a try block, so any ad failure is swallowed. Other screens already use nativead.NativeAdManager for the same "share_native" key. EffectEditActivity preloads it, and SettingActivity sets showToast on it. If the share page keeps the old class, it probably reads from a different cache, so what EffectEditActivity preloads would never be shown here. That mismatch is the reason for this change.

The simplest fix is to swap the import and the type and keep the call unchanged. The unified manager appears to expose the same showAd(activity, frame, timeout, layout, callback) signature; ViewProcessAndErrorShow calls it that way. I am keeping the null check and the try block so that a missing manager or a failed ad does not stop the page from opening. Any other callers of BoxNatvieAdManager still need a look. A test should check that a "share_native" ad preloaded on the effect screen is the one shown on the share page, and that the page still opens with no ad.